The MPP message classes in com.valdenix.hcesdk.mpp.comm.message, such as the account provision, enroll, replenish, persodata download, whitebox setup and account verify request and response, tag every field with a JSON key from an annotation in a package called h4 whose purpose is unclear. The JSON key names on the wire must be declared in a form the project's JSON library recognizes and anyone reading the code can follow. Key names and field layouts should stay exactly as they are today.

Right now each field in MPPAccountProvisionRequest carries @c_2 with its wire name: deviceID, encryptedDEK, enrolID, fpinfo, idvValue, keyTTL, keyType, messageType, mppPubKeyId, numKeys, proid, stan, version and walletID. It is unclear what h4.c_2 is or whether the serializer honours it. The sibling classes use the same pattern, and MPPWhiteboxSetupRequest writes it as value="...". These messages are probably turned into JSON with Gson, which only maps keys through its own com.google.gson.annotations.SerializedName. So I'm swapping the import and every annotation for SerializedName and keeping each string literal as it is. The wire names match the field names here, so behaviour should not change. The named value= form in the whitebox class is equivalent to the positional form, so I leave it as it is. I'm not adding a wrapper or alias annotation, because that would only be another layer the library would have to understand.

This has to happen in every message class at the same time. Any class still importing h4.c_2 would stay inconsistent. Whether the h4 package can then go away still needs a look. Fields that stay null, such as mppPubKeyId here before setMppPubKeyId is called, are left out or written depending on the Gson configuration, and that should stay the same. A test should serialize a filled MPPAccountProvisionRequest and check the exact key names. It should also deserialize an MPPAccountVerifyResponse, including listOfIDV and the boxed otpRequired.